The share-target grid adapter on the poster and share-link screens carries its own copy of the usual list plumbing. That plumbing is a backing list, a replace-all method, a click listener interface that reports a tap by position, the click wiring in bind, and the item count. The square picture-grid adapters copy the same plumbing, nearly line for line. Fixes to list replacement or tap reporting must be repeated in each one. I want them to share one implementation. Behaviour for callers must stay exactly the same.

Today ProductPosterShareAdapter extends RecyclerView.Adapter directly. It keeps a context, a private ArrayList of ProductPosterShare, and a nested OnItemClickListener. replaceAll clears the list, adds the new items unless given null, and calls notifyDataSetChanged. onBindViewHolder sets the icon resource and the name. It then attaches a click listener that reports holder.getAdapterPosition() when a listener is set. ImageCombinationAdapter and SimpleImageAdapter repeat the same skeleton, though SimpleImageAdapter names its replace method and listener differently.

I am pulling that skeleton into an abstract ClickListAdapter<T, VH>. It owns mContext, the list, replaceAll, setOnItemClickListener, the click wiring and getItemCount. Subclasses implement only onCreateViewHolder and bindItem(holder, item). I considered making each adapter extend ImageCombinationAdapter, as SimpleImageAdapter now can. That does not fit here, because share targets are not URLs. A generic base typed on the item is the honest shared shape. This adapter then shrinks to a constructor that calls super(context), onCreateViewHolder and bindItem.

Callers that name ProductPosterShareAdapter.OnItemClickListener now get the inherited nested interface from ClickListAdapter. That probably still resolves, but it needs a check across the poster and share-link screens. The same goes for anything that touched the old private fields. A test should pin down three things. replaceAll(null) must leave the grid empty. A tap must report the adapter position. A tap with no listener set must do nothing.